The Robolectric main-screen helper cannot carry a connect test. It keeps no handle on the activity's lifecycle, so a test cannot pause the screen behind the system VPN prompt or close it afterwards. A start that the app issues while coming to the foreground is left queued and gets in the way of the started-activity checks. State set directly by a test may not reach Compose in time. Once the guide's full-screen clickable layer is up, the lookups for the connect control and its drag handle pick the wrong node. A screen left open can also stall later tests in the same JVM.

Today `MainScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test can read the activity but cannot pause, stop or destroy it. The connect test I'm about to write needs all three. When the switch is dragged, the app starts the VPN confirm dialog, and the screen should go through a pause while that prompt is up. At the end of each test the screen has to be taken down. So I'll keep the `ActivityController` as a public `controller` field, take `activity` from `controller.get()`, and call `controller.setup()` in `init`.

Starting the activity has a side effect. Entering the foreground on any screen other than the splash routes through the splash, probably via `ActivityLifecycleTracker`, so a start is already queued before the test does anything. Tests read `nextStartedActivity` to check for the VPN dialog or `LocationActivity`, and that stray splash start would be the first thing they see. Right after setup I'll call `clearNextStartedActivities()` on the shadow. The test stays on the main screen by design, and I'll note that in a comment.

There is also a teardown problem. While its spinners run, Compose keeps asking for frames. If a test ends with a frame request still pending, that request is dropped along with the looper's queue. Compose's dispatcher lives on past the test on the same thread, so it would then wait for that frame in every later test. A new `close()` will run pause, stop and destroy on the controller. It then idles the main looper for one second so Compose can finish the frame it asked for. The connect test will call `close()` from an `@After`. The existing `MainScreenTest` click test also has to call `screen.close()` at its end; otherwise it leaves the same trap for the next test.

Tests also write Compose state from outside composition, for example resetting the connect state before each test. Without a global apply notification those writes may not be seen before the next frame. In `run`, each step will call `Snapshot.sendApplyNotifications()` before idling the looper, which matches what ui-test's idling does. I'll update the class comment to say so.

The lookups need fixing too. `control()` picks the clickable with the largest `boundsInRoot.bottom`. While the guide is showing, its layer fills the screen and is clickable, so its bottom ties with or beats the control's, and `maxBy` can return the layer. Comparing `center.y` instead picks the control, because a full-screen layer's centre sits mid-screen. Handle detection is split as well. `controlParts` checks for a 44-dp square, but `dragHandle` checks width only, which could match a 44-dp-wide text or image. I'll put the square check into one `isHandle` helper and use it in both places, so the switch's handle and the swipe bar's handle are found the same way.

For tests: the connect test should drag the handle 100 dp and see the VPN dialog as the next started activity, not the splash. After that it should reach connected, with a timer, the connect event and the result screen. Swiping the bar should disconnect. With the guide layer up, `controlParts` should still describe the real control. Running `MainScreenTest` and the connect test in one JVM, in either order, should not hang, which shows that `close()` settles Compose's pending frame.